On devices whose locale uses a comma as the decimal mark and a period for grouping (for example Spanish as used in Spain), the cash amount entered on the capture-delivery screen comes back wrong. After leaving the field, it shows as "$1.245,00", but reading that back drops the digits or fails, so the delivery is sent with the wrong cash amount. The amount must survive formatting in any locale.

getMoneyFormat formats with String.format and Locale.getDefault(), so the grouping and decimal marks follow the device locale. cleanCashFormat, however, strips "$", commas and spaces and then calls Double.parseDouble, which assumes a comma is always grouping and a period always decimal. Under a comma-decimal locale, "$1.245,00" becomes "1.24500", which parses as about 1.245 instead of 1245. The value written back to the field and sent as importeEfectivo is then wrong. The reader has to mirror the writer. I will take DecimalFormatSymbols for Locale.getDefault(), remove its grouping separator, turn its decimal separator into '.', and keep Double.parseDouble. I could swap in NumberFormat.parse, but that would bring in currency-symbol and strictness differences, while this keeps the existing try/catch fallback to 0.0. In locales whose grouping separator is a non-breaking space, that character is stripped as the grouping mark; the existing replace of an ordinary space still runs too.

I will add a Robolectric test in CaptureDeliveryActivityTest with @Config(qualifiers = "es-rES"). It types 1245, moves focus away, and asserts that tv_total shows "$1.245,00". It then saves and checks that the last V1 request carries pago.importeEfectivo equal to 1245.0. That pins both the display and the round trip that gets sent.